The rename support for e-language elements no longer fits the shared rename framework. The shared rename info's accessors for the element's name, its display label, the search matches and the match check have been renamed. The shared code now also asks each language whether the selected element can be renamed at all. e renames should behave like the VHDL and Verilog ones, and an element with no usable name should not be offered for renaming.

Today ERenameRefactorInfo overrides getOldName and getElementSignature. Its hasPotentialMatches walks getFileMatches() and tests each FileMatch with isPotentialMatch. Those names are gone from DVTRenameRefactorInfo and FileMatch, which now offer getName, getLabel, getMatches and isInScope. The VHDL and Verilog infos are moving to the same names. The fix is to retarget the overrides and calls while keeping their bodies. Both accessors still return null when getNamedElement() is null, where the VHDL version returns an empty string. The early return of false when no search has finished, meaning getMatches() is null, stays. The loop still returns true at the first FileMatch that passes the check. I am not going to add a compatibility alias for the old names, because the base class no longer declares them, so @Override would fail.

The base also now expects an isRenamable override. I'll write it the same way as the VHDL and Verilog ones: true only when the named element exists and its name is neither null nor empty. Callers of the old accessor names elsewhere in the e plugin probably need the same update, and that still needs a check. Tests should cover several cases: isRenamable is false for a null element, a null name and an empty name. hasPotentialMatches is false with no matches. It is true once an in-scope FileMatch appears. getName and getLabel return null without an element.